Loading the card detection model in CardDetector leaks resources. The asset file descriptor, the input stream and its channel are opened and never closed, so every call leaves open handles behind. They should be released once the model buffer is mapped, without changing how the model loads.

Today loadModel opens an AssetFileDescriptor for "ekyc/card.tflite", wraps its file descriptor in a FileInputStream, takes the channel and maps a read-only MappedByteBuffer from the descriptor's start offset and declared length. None of the three objects is closed, not even when mapping throws, so each load leaks descriptors until the garbage collector finalizes them. A memory mapping remains valid after its channel is closed, so nothing forces these to stay open once map returns.

I'll declare the buffer first and put the descriptor, the stream and the channel into a single try-with-resources. They close in reverse order, and they also close if map throws, with the IOException still passed up to the caller as before. A finally block with null checks would do the same, but it is longer and easier to get wrong. The Interpreter.Options setup and the thread count stay as they are. A test should check that the loaded model still runs inference correctly, and that repeated loadModel calls do not increase the number of open file descriptors.